The meeting list screen shows wrong or missing pages when the user changes what they are looking at. If they have scrolled down and loaded more, then tap a different date card, switch between the meeting types, or come back to the screen, the new list is fetched at the current page rather than from the beginning. The first results are skipped or the list looks empty. The live data observers also keep firing after the fragment's view is gone. Each new filter, type switch or return to the screen should start from the first page, and updates should stop once the view is destroyed.

The fragment keeps a `pageIndex` that load-more advances. It filters the list through `condMap` and calls `initData()` to fetch. Three places start a fresh query: the date adapter's click handler writes the selected card's "yyyy-MM-dd" name into `condMap["meetingDate"]`, `setFgType` changes `fgType`, and `onResume` reloads. None of them touch `pageIndex`, and the comments even say the new date or type is fetched at the current page. So after a user pages forward, switching date or type asks the server for page N of a different result set. That is why the top of the list disappears. I reset `pageIndex = 1` right before `initData()` in all three places. Resetting inside `initData()` itself is tempting, but load-more probably goes through the same call with an advanced index, so that would break paging. I still need to check how the refresh and load-more handlers use it.

The second problem is the observers in `initModes`. `applyLiveData`, `joinLiveData`, `joinDateLiveData` and `applyDateLiveData` are observed with `requireActivity()` as owner. Their callbacks touch `refreshLayout` and the adapters, which belong to the fragment's view. If the view is destroyed and recreated while the activity lives, old observers stay attached to dead views, and each recreation stacks another set. Switching the owner to `viewLifecycleOwner` ties them to the view. That assumes `initModes` runs after the view exists, in `onViewCreated` or later. I need to confirm that, because calling `viewLifecycleOwner` earlier throws.

Edge cases. With the view-scoped owner, a value already held by the LiveData is delivered again when a new view observes it. The list callbacks probably replace or append depending on `pageIndex`, so it is worth checking that a redelivered page doesn't get appended twice. Resetting in `onResume` means every return to the screen drops back to page one. That matches a full reload, but the scroll position won't be kept, which seems acceptable. The three comments describing the old behavior need rewriting to match the new behavior.

A test should load two pages, then select another date card and check that the request goes out with page 1 and the new `meetingDate`. It should do the same for `setFgType` and for `onResume`. It should also destroy and recreate the fragment view and check that a LiveData emission reaches only the current view's observers, once.